ScheduleTemplateService still takes ScheduleTemplate and Criteria, but workorder scheduling now works on suggested workorders and records. The interface should accept those types, so callers and the bound gateway can pass workorders straight through without converting or adapting them.

Today the interface declares addTemplate, updateTemplate and removeTemplate on ScheduleTemplate, and setPeriodFor on a Criteria. Its implementation, WorkOrderGateway, forwards each call to the static TenantService3. The static side is moving to a workorder scheduler that works on SuggestedWorkorder and Record, so the interface types no longer fit. I am changing the parameter types in place rather than adding overloads or an adapter. An adapter would leave two parallel shapes to keep in sync, and the gateway is meant to be a thin forwarder.

I keep the throws clause on removeTemplate only, as its comment says. I leave setPeriod on ProgressListener unchanged. WorkOrderGateway has to change with the interface, and its calls move to the scheduler's method names: save, post, delete and process. Other callers of this interface probably need their argument types updated too. A test should pin down that each interface method reaches the matching scheduler method with the same arguments, and that removeTemplate lets DataAccessException through.